The shared list of picked picture paths in Bimp is called `drr`, a name that says nothing about what it holds. Every screen that takes or picks pictures reads it, and so do the upload code and the tests: the comment screen, the answer and question screens, the image grid, and the question-screen test. Readers keep having to work out that it is the list of source file paths, kept index-aligned with `Bimp.bmp`. The field should carry a name that says it holds paths. Behaviour must not change: the cap of 8, the upload naming, and the reset after a successful post all stay as they are.

In this comment screen, `Bimp.drr` is the ordered list of picture paths the user has added. onActivityResult appends the camera `path` to it under TAKE_PICTURE, but only when the list holds fewer than 8 entries and resultCode is -1. The adapter's loading thread walks it from index `Bimp.max` and decodes each entry into `Bimp.bmp`. submit() rebuilds the saved-copy name from each entry as FileUtils.SDPATH plus the base name plus ".JPEG". After a "0" status, the success branch clears it together with `bmp` and `max`. The doc comments here and in the other activities keep spelling out "Bimp.drr" just to explain that it holds paths. That is the clearest sign the name is doing no work.

The need is only readability. No behaviour is wrong. That narrows the job: rename the field to `paths` and update every reference and every comment that names it. I don't want to touch the comparisons, the 8 cap, the substring logic or the clearing order. The work is mechanical, but nothing in the lines says anything about its order yet, so that stays a separate concern.

I could keep `drr` and add a `paths` alias or accessor alongside it. That would leave two names for one list. These screens mutate the list directly with add, clear and get, so an alias would invite mixed use and would not really shorten anything. A plain rename of the public static field is simpler. Every user compiles in the same project, so the compiler will flag any reference I miss. I also considered wrapping the list, together with `bmp` and `max`, in a small object with methods. That is a bigger redesign, and the rename does not need it.

The rename has to reach every file that touches the field. Here that means DianPingActivity's camera result, submit loop, success reset and the loading() loop and its javadoc. In AnswerActivity it means the same set plus publish(). QuestioningActivity needs its onRestart comment, camera result, two reset sites, upload loop and loading loop. ImageGridActivity has its selection loop and camera result. QuestioningActivityTest needs its setup and its assertions about the deleted second picture. Bimp itself holds the declaration and probably `dropCurrent()`. Other users such as PhotoActivity, which the test drives for deletion, still need a look, and so does anything else that calls `dropCurrent()` or touches the list. The comment in the catch block that speaks of keeping "bmp and drr" aligned should read "bmp and paths" as well.

Edge cases mostly carry over unchanged. A path with no '.' after its last '/' still makes substring throw in submit(), as the existing comment warns. In the loading thread an exception still falls to `Bimp.dropCurrent()`, and the OutOfMemoryError branch still runs System.gc(). Also, AnswerActivity and QuestioningActivity hold `synchronized (Bimp.class)` around their loading loops, while this screen's loop has no such lock. The rename does not change that difference, and I am not adding a lock in this step. Whether this screen's loop should take the lock too is worth a look later, on its own.

For tests, the existing QuestioningActivityTest should keep passing under the new name. It resets the field in setup, waits until three pictures load with a grid count of 4, deletes the second picture through PhotoActivity, and then expects the list to hold 2 entries without the deleted path. That test pins down the paths list and the bitmap list staying aligned across a delete. A full compile of the app and test sources is the real check that no `drr` reference survives. A search for the old name in comments catches the rest.